In the advanced app settings screen, the setup code still casts the debug-mode and collect-data switch lookups to ConfigTableView, which other lookups in the same block do without. These casts are redundant, add noise and trigger lint warnings. Please tidy them away without changing behaviour.

In initView, most views are assigned straight from rootView.findViewById. debugModeSwitch and collectDataSwitch are the exception, because their results are explicitly cast to ConfigTableView. findViewById is generic, so the return type is probably inferred from the field's declared type. That makes the casts redundant, and they draw "redundant cast" warnings. I'll drop them so these two lines look like autoWifiCtrlSwitch, clearCacheLy and the others.

I could also check the other findViewById calls in the fragment. But this block is the one that stands out, and the other assignments shown already have no cast. The check I do need is that both fields are still declared as ConfigTableView, or a subtype that inference can handle. If one were declared as a plain View, dropping the cast would not change what the field exposes. Nothing else needs to change. There is no behaviour to test: the build compiling cleanly and the switches still toggling on the screen is enough.